The CIFS share ACLs precheck currently declares that it can throw the ZAPI execution exception, which goes beyond the operation-level exceptions the config-file operations interface is meant to expose. Callers running prechecks therefore have to handle a low-level API failure type they should not need to know about. A failure to fetch the 7-Mode CIFS share listing should still stop the precheck, but it should surface as a transition operation error with the original cause kept, so it is reported consistently with other operation failures.

In CifsShareAclsOperations.preCheck, the throws clause lists TransitionOperationException, CredentialBankException, TransitionSessionException and also ZapiExecutionException. The only source of that last one here is probably the call to transOp.getOnTapCifs7ModeOps().fetchCifsShareInfoMap(), whose result goes into CifsUtil.getTransitioningCifsShareInfo together with the key set of the transitioning 7-Mode volumes. That call only runs when cluster info is cached. The IConfigFileOperations contract should stick to operation-level exceptions, so a ZAPI failure ought not to reach callers under its own type.

I'll remove ZapiExecutionException from the method signature and wrap just the share-listing call in a try/catch that rethrows it as TransitionOperationInternalException, passing the original exception as the cause. That matches how the CTA utility classes already turn IOExceptions into that internal exception. I'd rather not catch more broadly. A wider try block would also sweep in the ACL map handling and the unix-style ACL checks, and could hide unrelated errors. Logging and returning false would be wrong too, because a failed listing means the precheck could not be evaluated, not that it passed or failed.

The interface declaration and any other implementations or callers that still mention ZapiExecutionException for preCheck need a look. If the interface still declares it, this implementation can narrow its throws clause anyway. Callers that catch the ZAPI type specifically may then have dead catch blocks. A test should mock fetchCifsShareInfoMap to throw ZapiExecutionException and assert that preCheck throws TransitionOperationInternalException whose cause is that same exception. A second test should confirm the normal path over transitioning shares still works.